The Robolectric tests for the "mine" area each start a fresh copy of the MineBackend test server for every test method. This makes the suite slower, and it keeps these tests on a backend separate from the one the rest of the app's tests use. The wanted outcome: these tests share the app-wide test backend, started once per test class.

Today each mine test class, including MineFragmentTest, EditNickNameActivityTest, CouponActivityTest and the wallet, focus and message tests, declares `backend = MineBackend()` as a per-instance `@get:Rule`. JUnit therefore builds and tears down that backend around every single test method. MineBackend also lives in the `ui.mine` package, so these tests run against a setup separate from the shared one. I want them on the common `com.dalsaria.rtc.AppBackend`, held once per class. Each test signs in with `loginWithSmsCode` before it acts, so a class-wide backend should still work. Sharing state between methods in one class still needs a look, since a nickname change or created data would carry over.

In Kotlin a class rule has to be a static field. So I put it in a companion object with `@ClassRule` and `@JvmField`. A plain property there would be exposed only through a getter and JUnit would reject it. The `compose` rule stays a per-test `@get:Rule`, so the `org.junit.Rule` import stays where it is still used and goes where it is not. Code that reads `backend.api` keeps working unchanged. MineBackend itself probably needs removing once nothing else uses it. I should confirm the tests still pass when each class runs alone and when the whole suite runs together.